Exception logging across the app still goes through the old `AppLog` helper in commonlib's utils package. Call sites should use the commonlib logging class `Logger`, so that logging has one consistent entry point across modules. Each call should log the same way it does today.

In the paragraph-rendering class, the `draw` path wraps the nine-patch background drawing in a try/catch on Throwable and passes the failure to `AppLog.logException`. The file imports `AppLog` from `com.tormelin.commonlib.utils`. The same pattern repeats across many files: ShareUtils, ChineseConverter, FieldCopier, CrashLogWriter, the activity-manager hooks and others. Each one calls `logException` inside a catch block, and most of them import the class.

I'll switch the import to `com.tormelin.commonlib.utils.Logger` and call `Logger.logException(t)`. I'm choosing a straight rename over a delegating alias so that only one name stays in use. That assumes `Logger` exposes a static `logException(Throwable)`, which I still need to confirm. The catch stays on Throwable and control flow is unchanged. I'll also update the Javadoc examples that mention `AppLog`. Any file still calling the old name in code will fail to compile if `AppLog` goes away, so the build is the main test. I'll also grep for leftover `AppLog` references.